The pinned-stations binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. These names say nothing about what each button is for, so code that uses the binding is hard to read and easy to wire wrong. Each button should be exposed under a name that matches its role on the dashboard (all stations, podcasts, shows, station), and every caller should keep working.

Today PinnedStationsBinding holds four public final MaterialButton fields named by position. The constructor sets them directly and passes zero local slots to super, because the buttons are fixed at construction and the two variables, mPinnedStations and mViewModel, change only through the abstract setters. Positional names hide which button does what. In binding classes like this, field names usually follow the view ids in the layout, so the layout ids probably need to become dashboard_stations_all, _podcasts, _shows and _station. Then the fields and the constructor parameters can read dashboardStationsAll, dashboardStationsPodcasts, dashboardStationsShows and dashboardStationsStation.

I am doing a plain rename rather than adding accessor aliases next to the old fields. Aliases would keep the vague names alive. The order of the constructor parameters stays the same, so the concrete implementation that calls super still lines up by position. Still, the mapping of first through fourth onto all, podcasts, shows and station needs a check against the layout, since a wrong match would compile and quietly swap click handlers. I also need to update the implementation class, the layout ids, and any fragment or test that reads the old fields. A test should inflate the binding and check that each named field refers to the view with the matching id.